ApplyMapStyleJob, the coroutine body that applies the map style toggle in the settings bottom sheet, refers to its base class, interface, continuation, scope, unit value, result check and launch helper only through short opaque names. Its sibling jobs for the default, satellite and traffic styles do the same. Nobody reading them can tell what they extend or call without chasing each name, and tooling cannot link them to the coroutine library. I want these jobs written against the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged: same captured view model, same unchanged $enabled flag, same launch in the view model's scope.

Right now ApplyMapStyleJob extends something called ra.i and implements za.p_2. It is annotated with ra.e, takes and returns pa.e continuations, casts its first invoke argument to td.e0_2, returns la.c0_2.a and starts with la.p_2.b(obj). Its body then calls dc.b.e with the view model's scope, two nulls, a new MapStyleUpdateJob and the number 3. From how they are used, these names probably correspond to the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation, CoroutineScope, the Unit singleton, the result failure check and launch with defaults. But the names themselves say nothing. That is the whole problem. The logic is fine, it just cannot be read or navigated.

I will spell each of these as the real library type: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch$default, and import them at the top. One detail needs care. The old launch helper takes five arguments. launch$default takes a sixth trailing marker object, so I pass null there. I keep the mask at 3 so that context and start still fall back to their defaults, as the two leading nulls did before. The DebugMetadata strings stay exactly as they are, because stack traces and debuggers key off that class name, file name and method name.

I could leave the file alone and keep a glossary of what each short name means. That keeps the confusion in every other file that uses the same names, so I prefer fixing the references where they are used. I also keep the shape of the class as it is: invoke always goes through create, and create builds a fresh copy from $viewModel and $enabled. Folding these into ordinary lambdas would change class names that the metadata and callers may depend on, which is more than this task asks for.

The same edit applies to ApplyDefaultMapStyleJob, ApplySatelliteMapStyleJob and ApplyTrafficMapStyleJob, which are built the same way and launch their own update jobs. I still need to check the update jobs themselves, MapStyleUpdateJob and friends, and the composable that constructs these jobs. They probably use the same opaque names and should be converted together, so the types agree at every call site. If anything still expects the old continuation type, it will no longer compile.

A test should pin down the observable behaviour. Invoking ApplyMapStyleJob with a scope and a continuation returns Unit.INSTANCE. It launches exactly one MapStyleUpdateJob in the view model's scope, carrying the same $enabled value, for both true and false. create returns a new instance rather than this. invoke with an argument that is not a CoroutineScope fails with ClassCastException, as the comment promises. invokeSuspend given a failure result rethrows that failure instead of launching anything.